When a prematch filter is selected, the chip row should scroll so that the selected chip sits in the middle of the row. Today it ends up off-centre, and sometimes the wrong chip is brought forward, so users lose sight of their selection.

Every chip's onSizeChanged callback writes its width into selectedChipWidth. Whichever chip reports last wins, so the value rarely belongs to the selected chip. I will guard the assignment with isSelected so only the selected chip's width is stored.

The offset is also wrong. It is -(parentWidth / 2) + selectedChipWidth, which moves the chip by its full width and leaves it left of centre. Centring needs half the chip width.

The scroll index uses indexOfSelectedFilter directly. The row probably has one leading item before the filter chips, so the LazyRow index is one higher than the position in the filter list. I still need to confirm what that first item is. If it is missing or changes, the +1 would be wrong.

The -1 guard for "no match" stays as it is. There is also a timing case: the width may not have been measured yet when the scroll effect runs, and then the offset would use a stale or zero width.

A test should select chips of different widths, including the first and the last chip, and check that each one lands centred in the row. It should also check that nothing scrolls when no filter matches the selected id.